PushWakeUpTest and TcpKeepAliveTest each carry the same block of code that turns off the server-interval polls and waits for the sign-in requests to drain. Two copies will drift apart. Tests that need a quiet request queue should share one helper.

Right now, after signing in, both tests call ByteReader.setLimit(0) so no polls run at the server's interval. Each then takes the request queue for ChatController's contactStore and waits up to 10000 ms. The wait ends once the queue has stayed empty for more than a second: a one-element busy timestamp is reset every time the queue is seen non-empty. The logic is sound, but it is pasted word for word in both tests. A fix to one copy, such as a different quiet window or timeout, would silently miss the other.

I'll move it into the Account test helper, next to signInToRoster, as a static method that takes the Emulator. Account probably doesn't import the unnamed package classes or Vector, so I'll fully qualify them rather than disturb its imports. The waitFor message, the timeout and the one-second quiet window stay exactly as they are, so neither test changes behaviour. I'd rather have the helper do only this step than fold it into signInToRoster, because callers that sign in may still want polling left on. Afterwards both tests should still pass unchanged. PushWakeUpTest still expects exactly one queued message before the wake-up, and TcpKeepAliveTest still waits for the poll to empty alice's queue. The ByteReader, Vector and ChatController imports in the two tests may become unused and need a look.